When SaleCalendarActivity is recreated, for example after rotation or after the process is restored, a second SaleCalendarFragment is added on top of the one the fragment manager already restored into the frame layout. The screen should show exactly one calendar fragment after recreation. Two stacked fragments duplicate the UI and the work.

Right now onCreate builds a SaleCalendarFragment whenever first_name is non-null and always adds it to R.id.frame_layout in a new transaction. After a configuration change, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. I could branch on savedInstanceState being null. Checking supportFragmentManager.findFragmentById(R.id.frame_layout) instead asks the container directly whether something is already there, and UserInfoActivity gets the same guard, so both screens stay consistent. I keep the existing first_name null check.

One edge case needs care: the new fragment instance and the transaction are still created on recreation but are simply not committed, and that is harmless. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds a single SaleCalendarFragment. It should also check that a fresh launch with a non-null first_name still adds one.